The text-style listener's method names do not match what they do. setColor sets the text size, setFontName sets the text itself, setText sets the font, setHint and setLabel set vertical and horizontal alignment, setAlignment sets the color, setSpacing sets the layout mode, and setTypeface ends editing. Every implementation, including the edit view updater, follows this mapping. Callers only work because they already know it, and comments elsewhere exist just to explain it. Rename the methods so each says what it does, without changing any behaviour of the editor.

Today EditViewUpdater forwards each call to editActivity.editingTextLayer and then invalidates the layer, doing nothing when no layer is being edited. The routing is correct but the names hide it. setFontName calls the layer's setText. setHint calls setVerticalAlign, setAlignment calls setTextColor, setSpacing calls setLayoutMode, setColor calls setTextSize, setLabel calls setTextAlign, and setText calls setFontName. setTypeface is not a setter at all. It removes the layer from jigsawView when the string is empty and clears focus either way. Parameter names repeat the confusion, for example "typeface" for a layout mode and "color" for a size. setScale is probably line spacing, matching MakeEditorCallback, but I want to check its body.

The cause is that the interface names do not match the behaviour, and every implementation inherited them. One option is to swap the method bodies so the old names become true. That would still mean touching every caller, and it risks moving behaviour around. Renaming the interface and every implementation keeps each body exactly as it is and makes the names honest. I am renaming setTypeface to endEditing, because it finishes editing rather than setting anything. I am also renaming parameters so each describes its value.

The tricky part is that setText and setFontName both already exist and trade meanings. A call site that still says setText, meaning the font, compiles cleanly and would silently set the text instead. So I cannot rely on the compiler here. I have to update every call site by hand: in EditTextLayerExActivity, the text watcher, setTemplate, setFontName, setSpacingMult, setTextSize and the finish paths. DiyTextStyleListener and MakeEditorCallback also change, and the comments in MakeEditorCallback that explain the old mismatch can go. Other callers across the project still need a search.

Tests should pin the routing through each renamed method. setText should change the layer's text and setFontName its font. The size, color, layout mode, line spacing and both alignments should each reach the matching layer setter. endEditing with an empty string should remove the layer, while non-empty text should only clear focus. With no editing layer, every method should do nothing.